After a Facebook sign-in, the code that links the analytics profile to the user goes through a people object whose type and methods have unclear one-letter names. It is hard to tell what it does or whether it is right. It should identify the user and set first name, last name and email through the readable MixpanelAPI people interface, like the other sign-in paths.

FacebookLoginCallback gets the people object from login.tracker.e() and types it as com.mixpanel.android.mpmetrics.j_2.e_2. It calls e(id) and then b(value, key) for "$first_name", "$last_name" and "$email". Those names say nothing, and the value-then-key order is easy to get backwards. I will type the object as MixpanelAPI.People, get it with getPeople(), call identify with the id, and use set with the key first and the value second. Swapping the argument order is the part most likely to go wrong, so I will check every call. The Google, email and profile-update callbacks need the same conversion, so the code I write here should match theirs.

The existing guards stay as they are. Nothing happens if people or the user id is null, and each property is set only when its pref is non-null. This callback reads the tracker from login.analytics, so I still need to check that the login activity exposes a field with that name. A test should sign in with an id and all three names set and check that identify gets the id and that each set call pairs the right key with its value. It should also check that a null id skips everything.